The change-tariff mapping and the tariff repository still pass values under old names that no longer match the tariff domain models and the mapper's own parameters, so the code does not line up with the models. Make them match without changing which value goes where.

Right now the mapper builds SelectedTariff with displayName, costEstimate, isEmergencyMode, exitFee, startTimeState and termsAndCondition, and builds ChangeTariffData with exitFees. The repository calls map with canReserve and offerMessages, builds Fuel with fuel, standingCharge and estimatedAnnualConsumption, UnitRate with amount, and CurrentTariff.Variable with name. It also calls isFromAccount() as a function. These are all named arguments, so each name has to match the target declaration. I will update the call sites to the model names: title, monthlyProjection, canReserve, selectedTariffExitFee, tariffStartTime, termsAndConditions, currentTariffExitFeeMessage, fuelType, standingChargePencePerDay, amountPencePerKwh, annualConsumption and tariffName. The repository will call map with isEmergencyMode and messages, and will read isFromAccount as a property. I am not renaming the models back, because other consumers probably already use these names.

The values stay the same. The canReserve flag from the response, which defaults to false when missing, still flows through isEmergencyMode into SelectedTariff.canReserve. The account-only update signal still fires only after executeUpdateTariff returns. A mapper test should check that each projected field ends up in the right property. A repository test should check that a missing canReserve maps to false.